The meeting DAO spells every table and column name as a bare string literal, such as "M_MEETING_INFO", "M_MEETING_ID" and "EXT1". The same names are typed again in the table-creation SQL and in the record and picture DAOs. A typo or a later rename in one place fails silently: a cursor column lookup misses, or an update touches the wrong column. I want the meeting-info table and column names defined once in a shared place and used from there everywhere. Queries, updates, deletes and search must behave exactly as they do today.

Right now MeetingInfoDao builds all of its SQL from literal strings. The max-id lookup appends "M_MEETING_INFO" to a SELECT MAX. The single-meeting lookup filters on "M_MEETING_ID", then reads fifteen columns via cursor.getColumnIndex with names like "M_CHARI_NAME", "M_CREATE_TIME" and "EXT3". The search method appends "EXT1", "M_MEETING_KEY" and "M_MEETING_CHILD_TITLE" into a WHERE 1=1 chain and orders by "M_CREATE_TIME". deleteOneMeeting and deleteAll target the same table. The update method puts each non-blank field into ContentValues under a literal key. Each of these strings has to match, character for character, the column list in the CREATE TABLE statement in DbHelper.onCreate. Nothing checks that they do.

That is the core problem. The same names live in at least four places: DbHelper, this DAO, RecordInfoDao and PicInfoDao. getColumnIndex returns -1 for an unknown name, so a misspelling here does not fail at compile time. It turns up later as a cursor error or a silently missing value. A name like M_CHARI_NAME is odd enough that retyping it risks drift.

I'll move the names into a shared MeetingConst holder. Table names go in a TableName group. Meeting-info columns go in MMeetingInfoTableCol, with parallel groups for the record and picture tables. The CREATE and DROP statements become constants too, so DbHelper uses the same source. I am not switching to SQLiteDatabase.query or a different data layer. That would change query shapes and behaviour, and the goal is strictly naming. Keeping the StringBuffer construction and the rawQuery calls means only the identifiers change. Every bound argument, LIKE pattern, ORDER BY direction and blank-or-zero skip rule in the update method stays the same.

The outcome depends on the constant values being exactly the strings used today, including the spelling of M_CHARI_NAME and M_MEET_RECORDER. Each one needs checking against the current CREATE TABLE text before the literals are dropped. Some strings stay literal for now. The "x" alias in the max-id query is local to that query, and the expression MAX(M_MEETING_ID) is part of a fixed SQL fragment. The whereClause "M_MEETING_ID=?" in the update call is also still a literal. That one would be worth converting later so it can't drift either. deleteAll still only sets EXT1 to "E" on every row, and that behaviour is unchanged.

The other DAOs need the same treatment. RecordInfoDao switches to MRecordInfoTableCol and TableName. PicInfoDao switches to MPicInfoTableCol for M_PIC_STS, M_EXT1 and M_MEETING_ID. DbHelper's onCreate and onUpgrade pull their statements from MeetingConst. The callers that read columns off the cursors these DAOs return probably also use literal names. They still need a look, but they aren't required for this refactor to be correct.

A test should create a fresh database through DbHelper and insert a meeting. It should then read it back by id and assert that every one of the fifteen fields round-trips, which proves each getColumnIndex resolves. It should run the search with a status and with a key that matches only the child title, and check the newest-first ordering. It should update a subset of fields and confirm the blank ones are untouched. It should also confirm that deleteAll marks EXT1 as "E" without removing rows and that deleteOneMeeting removes just that id. Comparing the generated CREATE statement text with the previous one would also catch any accidental schema change.